When the image detail pager is opened from the home list, it treats every row of that list as a page. The promotion row (type 1) turns into a broken page, and ad slots (type 2) are counted as server items, so the next-page offset is wrong. An ad page also keeps showing the set, download, share, favourite and time controls, which have nothing to act on. The pager should show only real images and ad pages, request later data from the correct offset, and hide image controls while an ad page is selected.

Right now the fragment passes `images` to `ImagePagerAdapter` unchanged and sets `offset = images.size()`. Both problems come from there. Setting `offset = 0` and walking the list backwards fixes it: items with `getItemType() == 1` are removed, and `offset` counts everything except type 2. Going backwards keeps the indices stable while removing. Each removed item below the starting index has to shift `position` down by one, or the pager opens on the wrong image. Removing before the adapter is built seems simpler than teaching the adapter to skip rows. If the adapter skipped rows instead, every index lookup (`images.get(page)`) would need remapping. If the item at exactly `position` is of type 1, it would be removed without shifting. That probably cannot happen, because the promotion row is not tappable as an image, but it still needs a look.

In the page-selected handler I check for type 2 before any favourite lookup, because an ad has no id worth querying. On an ad page I hide `layoutToolRight` and return early. `layoutTime` and `layoutButton` follow the current `layoutToolbar` visibility on normal pages, so toggling the toolbar still works. A test should open a list with an ad slot inserted. It should check that the starting page is right and that the controls are gone on the ad page and back on the next one. It should also check that the next fetch uses the server-item count as its offset.